The settings repository no longer lines up with the rest of the employee module. It validates silence-option requests through a helper the session controller doesn't use, and its item loader returns a list typed with an unclear name instead of the silence options the screen shows. Both should use the same validation and the real silence-option type. Callers also need direct access to the underlying account session.

Today `authenticate` runs the request through `EmployeeRequests.validate`. A validation failure comes back as-is, before anything is sent and outside `runCatching`. Only a valid token goes through `session.runWithRetry` into `AccountRepository.submitRequest`. Meanwhile the session controller now validates with `SilenceOptionsRepository.validate` and calls `remote.authenticate` with the result. If the repository keeps its own validator, the two layers could disagree about what counts as valid. I'll switch the repository to `SilenceOptionsRepository.validate` and keep the early return exactly as it is. A bad request must still never hit the network or the retry loop.

`loadItems` is declared as a list of `SnapshotSnapshotLoadFirstItems`, and it's unclear what that type is. The controller's notifications state probably holds silence options, so the return type becomes `List<EmployeeSilenceOption>`. The body stays the same: `getOrThrow` inside `runWithRetry` inside `runCatching`. I'll drop `private` from `session`, because other code probably needs to reach the account repository through this class. That still needs a check, and so does every other caller of the old validator and the old item type.

Tests should cover three things. An invalid request returns the validation failure and never calls `submitRequest`. A valid one is submitted and yields success. `loadItems` returns typed silence options.